On the grid-size and icon-size option pages, the sliders do not respond to dragging. A finger moved along the column slider or the icon-size slider leaves the knob where it is, and no setting is stored, so neither page does its job. The column slider should snap to the nearest of its five ticks, for 4 to 8 columns, and save the matching cell width. The icon slider should snap the same way and save an icon size from 16 to 24 percent of the screen width. Each knob should give a short vibration when it moves to a new tick, and the home page and app lists should use the stored values.

Right now GridSizeView builds a GridTouchHandler in mode 0 and installs it directly as the touch listener. Its comment says mode 0 makes the handler ignore taps and touch down, and GridTouchHandler.onScroll has no branch for mode 0 or mode 1 (mode 2 casts to QuickTogglesWidget). Nothing connects a drag to the knob position, sliderEndX, or to columnCount. The vibrator is fetched into a local in the constructor and is never usable afterwards. IconSizeView has the same problem with mode 1.

I'll add a slideTo(x) method to each view. It rounds x to the nearest of five ticks starting at 10% of the width and clamps to 0 through 4. It then places the knob there, and for the grid sets columnCount to tick+4 and stores 100/columnCount under pref_key__icon_base_width_per. It vibrates for 30 ms only when the knob lands on a different tick, so a drag within one tick stays quiet. To make that possible, the vibrator becomes a field. GridTouchHandler.onScroll gets cases 0 and 1 that cast the layout and call slideTo(event.getX()). I'm not sure the base SwipeTouchListener sends every point, the down included, through onScroll. So instead of depending on that, I'll wrap the listener in a lambda that calls handler.onScroll(event) for each event and then returns handler.onTouch(v, event), which leaves the existing handling in place. A zero-size view still gets the listener. Whether slideTo behaves sensibly when viewWidth is zero still needs a look.

A test should drag each slider with down, move, move and up events. Dragging the grid slider from 10% to 66% of the width should give tick 3: seven columns, a knob at 70%, and 100/7 stored. Dragging the icon slider to 97% should clamp to the last tick, with the knob at 90% and a stored size of 24.